Tapping accept twice quickly on the face-off screen can open two share screens, because the screen accepts taps again as soon as the first result is handed on. Only one share screen should open per accept, and accept should work again once the user comes back. A failed accept should free the screen at once. A banner ad that fails to load should also be freed when it is replaced.

In the delayed runnable of the accept handler, ready and generating are reset after the check on result, whether or not ShareActivity was started. So right after startActivity a second tap passes the guard and starts another ShareActivity. I want the flags to stay set after a hand-on and be cleared in onResume, which runs on first start and on coming back from the share screen. On failure nothing is handed on, so that branch clears the flags right away and calls hideProcessDialog, which the failure path does not seem to do today. Clearing the flags in onPause instead would be too early, since the second tap can land before the pause.

Separately, loadFallbackAd removes the failed banner from the layout but never destroys it. I'll call destroy on it before adView points at the fallback. The test should tap accept twice, see exactly one ShareActivity started, pause and resume, wait for the process dialog fragments to go, and then accept successfully again.